The vehicle-information screen hardcodes the full server address in several places: loading the vehicle list, saving the form, saving the vehicle photos, and building image URLs from the relative paths the server returns. Sibling screens do the same, and they do not agree with each other: some use a different scheme and at least one uses a different host. Pointing the app at another server, or fixing one address, means hunting through every activity. All of these requests and image URLs should come from one shared, central place, so the server is configured once and every screen stays consistent.

Right now this activity builds every network address inline. The list fetch calls OkHttpGet on the expdatum.json endpoint with do=vcar_list. The two saves call OkHttpPostTicket with do=save and do=save_vcar. The photo adapter's network-image branch prefixes the host onto gridBean.getPath() before Picasso loads it. This screen uses an https prefix. The related screens I'm touching (SubmitCarPhotoActivity, FillCarInformationWriteActivity, PickDetailsActivity) use http, and PickDetailsActivity even uses a different host. That drift is the real problem. Nothing ties these literals together, so they have already diverged.

The fix is to route everything through the project's HttpData class. The three endpoints become HttpData.data_vcar, HttpData.upload_data and HttpData.upload_vcar, and the image prefix becomes HttpData.API. I could add a private base-URL constant to this activity and concatenate the paths, but that would only move the duplication around. The other activities already need the same endpoints: SubmitCarPhotoActivity uses vcar_list and save_vcar, and FillCarInformationWriteActivity uses save. One shared set of names keeps each URL defined once. Where a HttpData name is missing, it has to be added there. That includes the ones other screens need, such as pick_details, save_extracted_carry and data_init.

The edge cases come from exact string equality. Each constant must reproduce the existing path and its do= query value exactly. If it doesn't, a save silently hits the wrong action. HttpData.API is joined directly to server-relative paths like the one from getPath(), so its trailing-slash handling has to match what those paths begin with. Otherwise URLs come out with a double slash or with none. The scheme also collapses to whatever the shared constant holds. This screen currently uses https, so the image loads and posts here change scheme if the constant is http. That needs a deliberate choice rather than an accident.

A test should check that the strings each constant resolves to equal the URLs the screens used before, for vcar_list, save and save_vcar. It should also check that API concatenated with a sample relative path gives a well-formed image URL. Request parameters and response handling stay the same, so only the addresses need checking.